The use-case event type handed to screens now lives with the dispatcher code, under UseCase, not in the old usecase package. The dispatch adapter still casts to the old event type, so it no longer matches the handlers' signatures and breaks the build. It should use the relocated type.

DispatchAdapter routes values to handlers by index. Case 0 sends to MyPostOptionFragment.onUseCaseEvent and case 14 to SplashActivity.onUseCaseEvent, and both cast the value to UseCaseState.Event from the usecase package. Other screens, such as PremiumPromoteActivity, MyCommentOptionFragment and InternationalSentAuthMailActivity, are moving to the event type nested in app.dispatch5.UseCase. So these two handlers probably take UseCase.UseCaseEvent now, and the old cast would not compile or would not match.

I'll replace the import with app.dispatch5.UseCase and change both casts to UseCase.UseCaseEvent. The other cases and the else branch stay as they are. I considered a typealias so the old name keeps working, but the rest of the migration imports the new type directly, so I'll stay consistent with that. One file still imports Success from usecase.UseCaseStatus. That import still needs a look to confirm it lines up with the new nested type.

A test should dispatch an event at index 0 and at index 14 and check that each reaches its handler without a ClassCastException.